The provider-selection list adapter is hard to read because its names don't match what they hold. The item list is called `currentItemChanges`, the click callback is `callbackChange`, and each bound row uses `holderChange` and `itemChange`. These names read as if they were change events rather than provider rows and their view holders. Anyone touching the selection highlighting or the rebind logic has to decode this first. Please give these plain, accurate names so the adapter reads naturally. Behaviour must stay exactly the same: selection highlighting, click handling and list updates should all work as they do now.

The adapter keeps a mutable list of provider items and a callback that gets the clicked provider's id. The full `onBindViewHolder` tags each row's itemView with the item id. If the tag already matches, it returns early. Otherwise it shows the title, or loads the logo and sets the title from the load callbacks, and then attaches a debounced click. The payload overload reads a String payload as the new selected id, or keeps `currentSelectedItem` when there is none. It paints the row `white_3` when selected and white otherwise, then calls super to reach the full bind. `selectItem` finds the old and new positions and notifies each with the new id as payload. None of this logic is wrong. The problem is only that every name carries a misleading "Change" suffix or prefix: `currentItemChanges`, `callbackChange`, `holderChange`, `itemChange`, `itemChanges`.

The cause is plain naming. A reader sees `itemChange` and expects some kind of diff or change record, but it is just a `ChangeProviderItem`. The same goes for `holderChange`, which is simply the `ChangeProviderViewHolder`. I want the names to describe the role and nothing more. The constructor list becomes `items` and the callback becomes `callback`. The bind parameters become `holder` and `item`, and the `updateItems` argument becomes `newItems`. That last one avoids shadowing or confusing it with the `items` property it clears and refills.

I considered other fixes. One is a documenting comment next to the existing names. Another is renaming only the constructor properties and leaving the locals alone. Both leave the confusing names in the hot paths of the bind methods, which is where people actually read. A full rename within the class is mechanical, does not change any types or signatures beyond parameter names, and keeps `holder`/`position`/`payloads` consistent with the usual RecyclerView naming for these overrides. I am leaving `currentSelectedItem` as is, since it already describes exactly what it stores.

Some details need care. Constructor properties are named in the public API of the class. `ChangeProviderFragment` builds the adapter with named arguments, `currentItemChanges = mutableListOf()` and `callbackChange = viewModel`, so those call sites have to become `items =` and `callback =` or the build breaks. I should search the project for any other construction of this adapter or any named-argument call to `updateItems`. The override parameter names can change freely, since callers of those overrides go through RecyclerView positionally. Inside the lambdas passed to `loadImage` and `debounceClick`, the captured `holder` and `item` must still refer to the same values. The rename keeps those closures pointing at the same locals, so the title-on-success and blank-on-failure behaviour are unchanged.

This fits a wider naming cleanup going on in the same batch, such as a `heroes` lambda parameter that shadows the `heroes` list and a `wtwAdapter` field. Those are handled separately and don't affect this adapter. I'll keep this class's change to renames only, with no logic touched. That way the review is just a check that every occurrence was renamed consistently.

Since behaviour should not move, a test should pin down the existing contract under the new names. Binding a row twice with the same item should skip the second image load and click attach because of the tag check. Selecting one id and then another should leave only the newly selected row on `white_3` and return the previous one to white. A bind with no String payload after `updateItems` should keep the current selection. Clicking a row should pass that row's id to `onProviderClicked`. If these pass, along with a fragment-level check that the adapter still builds from the view model, the rename is safe to land.